The driver manager list fragment no longer compiles against the reworked base classes and view model. The setup hook, the driver-info LiveData getter and the request method it calls have all been renamed. The fragment needs to build and behave as before: load driver info for the project and show it.

Right now `initView` reads `projectId` from the arguments, calls `super.initView`, and then calls `loadInitialData()`. `dataObserver` observes `viewModel.getDriverInfo()` and passes the result to `showDriverInfo` as a `DriverInfor`. The request builds a map of `projectId`, `pageNo` and `pageSize` and passes it to `viewModel.loadDriverInfo`. The shared view model now exposes these as `getDriverInfoData` and `requestDriverInfo`. The base fragment's setup hook also appears to be `initViews`, the same one `PunchRecordFragment` switches to. So the old names no longer line up.

I'll only rename. The map contents, the `AppSession.getCachedValue()` argument, the `showLoading` flag and the casting in the observer all stay as they are. I still need to check that `initViews()` in the base does everything `loadInitialData()` did, including firing the first request, because otherwise the list would stay empty. A quick check is to open the fragment with a `projectId` and confirm that the driver info loads and displays.